The binding classes override the lifecycle-owner hook `nN` with a parameter typed as the unclear `androidx.lifecycle.ue` instead of `androidx.lifecycle.LifecycleOwner`. The overrides should take the real lifecycle owner type. That keeps them matching the base signature, compiling, and readable for anyone wiring bindings to a lifecycle.

Right now `ProfileCardBinding.nN` takes a parameter of type `androidx.lifecycle.ue`, which it imports at the top. It calls `super.nN` and then forwards the same owner to `itemBinding` and `labelBinding`. The type name `ue` is unclear and does not describe what it is. The parameter is named `lifecycleOwner` and is used only that way, so it should be `androidx.lifecycle.LifecycleOwner`. I change the import and the parameter type. The body stays as it is.

This cannot be fixed in one file. `nN` is an override, so every subclass and included binding has to agree on the parameter type with the base declaration. `DialogHeaderBinding`, `CardViewBinding2`, `ListPanelBinding` and the other bindings each take the same fully qualified `ue` parameter and each needs the same edit. The base declaration of `nN` probably needs it too, and I still need to check that. I also need to find any callers that pass a `ue` and confirm they now pass a `LifecycleOwner`. Compiling is the main test. A small check could also confirm that calling `nN` on `ProfileCardBinding` still passes the owner to both child bindings.